The Chartboost rewarded adapter is hard to read and maintain. Nearly every call it makes into its helpers goes through single-letter methods such as a(), b(), c() and g(). The same name means different things on different objects: a() loads the ad, destroys it, builds an error, or reads a consent flag. Reviewers cannot tell whether load arguments are in the right order without opening each helper. I want every call in the adapter to say what it does, with no change in behaviour, in line with the other mediation adapters.

Today the adapter reaches its collaborators mostly through one-letter calls. It gets the ad factory from ChartboostDependencies.c(), the adapter info from chartboostAdapterInfoProvider.a(), and load state from rewardedAd?.b(). The identifiers come from requestParameters.b(), and identifiers.c() supplies the location, falling back to "Default". The ad is created with viewFactory.a(context) and loaded through ad.a with six arguments: app id, signature, location, the age-restricted flag from requestParameters.g(), and consent from requestParameters.a(), plus the listener. On invalidate it calls rewardedAd?.a(). With a() meaning both load and destroy on the same type, and also meaning consent on another type, an argument swap would go unnoticed.

I want to rename at the declarations rather than add comments or wrappers over the old names. That gives descriptive calls such as provideRewardedAdFactory, getAdapterInfo, isLoaded, parseIdentifiers, create, load, destroy and createError. The identifiers become a plain holder with appId, appSignature and location properties. The request parameters gain parseAgeRestrictedUser and parseUserConsent. parseIdentifiers returns null unless both the app id and the signature are present, which keeps the existing failure path intact. The Bigo and LevelPlay adapters are getting the same treatment. The Chartboost dependencies, info provider, factory, ad wrapper and error factory declarations probably all need their names updated together, which still needs a look.

Behaviour must not move. The null-identifiers error, the "Default" location, the catch-all Throwable handler and the nulling on invalidate all stay. Tests that mock the old names need updating. They should pin down the order of the load arguments (appId, appSignature, location, age flag, consent), the default location, the failure when either id is missing, and that invalidate calls destroy.